In the metering-data installation protocol, each metering date row comes out with its value and label swapped. The actual date sits where the label belongs, and "Current Date", "Set Day 1" or "Set Day 2" sits where the value belongs. The PDF should show the label first and the date right after it, as every other row does.

For each index i where a DateAndTime-0-0-i-0 or Date-0-0-i-0 record exists, the protocol writes a date entry into meteringMap, plus a label entry when i is 0, 1 or 2. The date value goes under "MeteringDate-i-0", preferring DateAndTime and falling back to Date. The label for cases 0, 1 and 2 goes under "MeteringDate-i-1". The template probably treats the -0 column as the label and the -1 column as the value, so the date prints before its description. The simplest fix is to swap the suffixes: the date value goes to "-1" and the label goes to "-0". Changing the template or the key convention would affect other rows that already follow the label-then-value order. The default branch still writes no label for indices above 2, so those rows get only a value under "-1". Whether the template handles a missing "-0" entry still needs a look.

A test should render the full protocol PDF from the datalog XML. It should check that the text after "Current Date" is the date, here "2025-12-14T12:42". It should also check that no raw property key appears in the PDF text.